The indicator calculators fetch their parameter labels through an accessor called `random`. The name hides what it is: the localized label text source. That makes `getParameters()` hard to read and easy to misuse. The labels should be looked up through a clearly named messages source, consistently across every calculator.

In DifferenceMovingAverage.getParameters(), each ParamDescriptor gets its display label from `random.getText(...)`, using the keys FIRST_PERIOD, THIRD_PERIOD and SMOOTHING_PERIOD. The name `random` is unclear. It suggests randomness, but it actually resolves localized label text. The same pattern appears in CrossoverSignal, TripleMovingAverage, TrendDirection, KaufmanAdaptiveCalculator, StochasticOscillator and the other calculators. The field is probably declared once on the shared Calculator base, so I rename it there to `messages` and update every `getText` call site together. Otherwise some subclasses won't compile.

Only the lookup name changes. The label keys, the IntRange defaults and bounds, and the smoothing minimum of 3 stay as they are. I still need to search for any remaining `random` references in the other calculators and in anything outside them that uses the field. A test should check that getParameters() still returns three descriptors, in the same order, with the same localized labels and ranges.